The item click listener for the employment-details registration step assigns the view model to a throwaway local named `viewMode` in three branches: industry, employment type and workplace experience. It only calls `setEvent` on it, and the only reason for the `StepEmploymentDetailsViewModel` import is to declare those locals. I'd like the dispatch written directly on the fragment's view model accessor, with the import dropped. The point is easier reading and matching the other listeners and collectors being cleaned up the same way. Behaviour must not change.

In each of the three selection branches, the listener reads `instance.getViewModel$androidApp_productionMXGmsRelease()` into a local called `viewMode` and calls `setEvent` once with the matching intent: `IndustrySelectedIntent`, `EmploymentTypeSelectedIntent` or `WorkplaceExperienceSelectedIntent`. Nothing else reads the local. The name is a typo of "viewModel", which makes the code read as if it were about a view mode. The type `StepEmploymentDetailsViewModel` probably appears in this file only for those declarations, but I'll confirm that before removing the import.

The fix is to chain `setEvent` onto the accessor call and remove the import. I could simply rename the local to `viewModel`. But the value is used exactly once, and the sibling edits in `StartStateCollector` and `SettingsDialogClickListener` already inline single-use locals the same way, so inlining is the consistent choice. The order of operations stays the same. The accessor runs before the intent is dispatched, and the `trackChange` call on the behaviour service still comes afterwards in the industry branch. If the accessor ever returns null, the failure happens at the same point as before. The enum-versus-localized-label comments stay as they are.

Nothing beyond this file needs to change for this step. After removing the import, the file still needs to compile, which confirms no other reference to the type remained. A test should select an item in each branch and assert that the view model receives exactly one intent of the right type, carrying the right enum. It should also assert that the behaviour service still gets its tracking call with the same key and label as before.